The activity helpers named setupTrackInfoDialog and updateTrackInfoDialog do not match what they do. One clears the pending track-info request, and the other resets the dialog's scroll position. This misleads anyone reading the track-info callbacks. The names, and the few other vague ones nearby, should describe their actual effect.

In Audio459921, setupTrackInfoDialog only nulls pendingTask and pendingItem, and updateTrackInfoDialog only sets trackInfoScrollY to 0. Neither builds or refreshes a dialog. Yet the track info callback calls them around filling the trackInfo fields, as if they prepared and redrew the dialog. I am renaming them to clearTrackInfoRequest and resetTrackInfoScroll. This is a pure rename, so the order of calls in the callback stays the same: remove the progress dialog, clear the request, fill the fields, set up the share intent, reset the scroll, then show the dialog.

The callers include the matching TrackInfoCallback and AssetErrorRunnable classes for Audio459888, Audio459910 and Audio459921, and each one has to switch to the new names. The javadoc above clearTrackInfoRequest names the callers, and it probably still needs a look. I am also renaming a few fields for clarity, such as lastUrl to lastFailedUrl. The saved-state keys like "LastBad7Html" must stay as they are, or restoring saved instance state breaks. Because no behaviour changes, the test only needs to confirm that the project compiles and that track info still opens scrolled to the top.